When custom VCI .bin files are moved from the external vci folder into the bins directory, each source is deleted even if copying it failed. That can lose the user's only copy of a file. A source should be deleted only once it has actually been copied.

Right now copyVciBin lists the .bin files under binVciPath. For each one it calls FileUtils.copyFile into binPath plus the file name, then calls FileUtils.deleteFile on the source straight away. The result of the copy is never checked. So a failed copy still removes the original, and since the user dropped that file into the vci folder, it may be their only copy.

copyFile returns something with isEmpty, which is probably a string holding the destination path on success and an empty string on failure. I still need to look inside FileUtils to confirm that, and to check it never returns null on error. If it can, calling isEmpty would throw. I'll make the delete depend on a non-empty result and update the doc comment to match. A test should pin down both cases: a successful copy deletes the source, and a failing copy, such as an unwritable binPath, leaves the source in place.